The network-change receiver posts its online/offline FlagEvent through an unclearly named `c_2` bus call. The rest of the app is moving to greenrobot's EventBus default instance, so connectivity events must keep reaching their subscribers on that bus.

ConnectionChangeReceiver checks AppUtils.isNetworkAvailable on each broadcast. It posts a FlagEvent with true or false through c_2.a().e(...). It is unclear what c_2 is. Across the project, posters and registrants such as ChatGroupInfoUtil's register call are switching to de.greenrobot.event.EventBus.getDefault(). Subscribers register on that default bus, so a receiver left on c_2 would probably post where nobody is listening. I'm making the plain substitution: import EventBus and call getDefault().post(...) in both branches. I'm not adding a wrapper or an injected bus, because every other call site uses the static default directly and a local abstraction would just be inconsistent.

Behaviour otherwise stays the same. Both branches still send a FlagEvent. The only difference is the flag, which comes from the same availability check. It is worth confirming that all FlagEvent subscribers now register with EventBus.getDefault(). A test should send the connectivity broadcast with the network up and then down, and assert that a subscriber on the default bus receives FlagEvent(true) and then FlagEvent(false).